The back-side document photo screen no longer fits the shared presenter base and its helpers. It calls the common request helper with argument names that the base no longer agrees on; other screens use yet other names for the same helper. It also reaches into the document and photo repositories through plain properties, and uses an old empty-string helper. The back-side screen should build against the unified base and the current repository and helper API. Behaviour must not change: the same loading screen while the document is sent, the same acceptance checks, the same stored file ids, and the same error dialog.

Right now `BackPhotoDocumentPresenter` decodes its preview from `repository.backDocumentMedia?.path`. It sends the document through `handleRequest(showLoading = true, request = …, onSuccess = …)`. On a response code in 200..299 with a matching conclusion, it checks the acceptable documents and assigns `documentTypeRepository.frontId` and `backId` directly before calling `onClickAgree()`. Its unacceptable-document error uses `String.getEmpty()` as the dialog's second argument.

The problem is drift around one helper. This screen passes `showLoading`/`request`/`onSuccess`. The library screen passes `showError`/`request`. The video preview passes `withLoading`/`body`/`success`. The rewritten `BasePresenterImpl` settles on a single signature, `isProgressScreen`, `requestBlock`, `resultBlock`, so every caller has to move to it. The new `LoadingPresenter` and the updated video and library presenters already use those names. Alongside that, the repositories appear to expose accessor functions now instead of mutable properties; `BasePhotoDocumentPresenter` calls `getDocument()`, and the video preview calls `getFileId()`. The helpers package probably offers `String.empty` in place of `getEmpty()`. I still need to check those repository interfaces to be sure the getters and setters exist as I expect.

I am mapping names one to one and not touching logic. `showLoading = true` becomes `isProgressScreen = true`, because this send should still show the full progress screen, and `view.showLoading()` plus `requestInProgress = true` still run before the call. I could keep property syntax at the call sites if the repositories still had Kotlin properties. But the base and sibling presenters already use the function form, and mixing the two would reintroduce the inconsistency I am removing.

The three acceptance branches (no acceptable documents, issuing-country match, default fallback) each store both ids and then advance. I keep that order, so the ids are stored before `onClickAgree()` navigates. When `fileIds` is null, `setFrontId(null)`/`setBackId(null)` must behave like the old null assignment. The `else` branch and `showAcceptableDocumentsError()` stay as they are, apart from the empty-string helper, which must still yield an empty description. The imports change only for `empty`. Any other presenter still on the old helper names or on the property accessors will fail to compile and has to follow.

A test should pin three things. First, with a 2xx response and an accepted document, the document-type repository receives the front and back file ids from the response, and the flow advances. Second, for an unacceptable type, the retake path runs and the error dialog shows the localized unacceptable-document message with an empty second argument. Third, the request runs with the progress screen enabled and the back-side image comes from the photo repository's back media path.